The stats group models, DistributionStats among them, hold raw, mutable, concrete collections such as ArrayList and LinkedHashMap of StatisticComparableModel. The UI then has to rework these into what it draws. The models should instead expose read-only collections typed for how each section renders, so screens bind them directly and the types state what each list holds.

Right now DistributionStats.PassesStats keys its passesStats by Position in a LinkedHashMap, and the KDoc leans on insertion order. DeliveryStats carries two ArrayLists of StatisticComparableModel. The mutable concrete types leak out of the model, and StatisticComparableModel does not say how the delivery table or the horizontal label/value row is drawn. I want the vertical delivery items to be LabelValueTableItem and the horizontal ones LabelValueItem. passesStats becomes a Map from each attempted-passes stat to its completed counterpart. The counterpart can be null when that stat is missing, and the KDoc should say so. I still rely on encounter order, so the builder probably needs an order-preserving map such as LinkedHashMap behind the Map interface.

The same reshaping applies to DisciplinaryStats, GoalkeepingStats and DefendingStats, so every builder that fills these models needs updating, along with the composables that read them. Tests should pin down that each attempted stat pairs with the right completed stat and gets null when there is none. They should also confirm the pairs keep their order and that the delivery items convert correctly.